StartActivity has small readability problems that make it harder to maintain. A private helper name has a misspelled word ("Langecode"), and the country-selection log call passes a hard-coded "StartActivity" tag instead of the class's shared tag. I want the name spelled correctly and the logging consistent, with no change in behaviour, as part of a wider cleanup of magic strings and unclear names.

In StartActivity, the private method that marks locales sharing a language code is named setLangecodeFlagToDuplicates. It has one caller, in the callback that filters the fetched locale list and passes the result to initViews. I rename it to setLanguageCodeFlagToDuplicates and update that single call. The method is private, so nothing outside this class can depend on the old name, and a plain rename is enough. I leave the body alone, including the quadratic self-matching filter its comment describes. That cost is documented and outside the scope of a naming cleanup.

In countrySelected, the log call passes a literal "StartActivity" instead of TAG. Since the call would now use TAG, I need to check that TAG exists in this class and resolves to the same text. If it does, log output stays identical and the literal cannot drift from the class name. This is purely cosmetic, so there is no new behaviour to test. The existing flow should still compile and show the filtered locales, and the country-selected log line should read as before.